When users are listed by position through the org query service, each user–position link comes back without its main-position flag. So callers can't tell whether a position is the user's main one. For example, the admin's seeded position should report "1". Position user forms should carry that flag.

Right now queryUserListByPosId selects only ID and USER_ID from AG_OPUS_USER_POSITION for a given POS_ID. The RowMapper fills just those two fields on AgOpusUserPosition. The IS_MAIN column is never read, so every entity built here has a null isMain. Anything downstream that builds position user forms from this list has no flag to pass along. That probably includes the path behind getAllDeptPositionUserFormList. The fix is to add IS_MAIN to the select list and map it with rs.getString(3) into setIsMain. The flag is a string value like "1", not a boolean, so a string read fits.

I still need to check that the form-building code copies isMain from the entity into AgOpusPositionUserForm. If it doesn't, that needs wiring too. Rows where IS_MAIN is null will simply map to null.

A test should pull the department-position-user forms for org 1 through the running application context. It should find position id 1 and assert its isMain is "1", since that is admin's main seeded position.